Changing the select or sort spinner in the parameter header of the list can crash the app. Android sometimes reports a selection without a row view, for example before the spinner is laid out or under Robolectric tests. Picking a select or sort option should always reach the callback instead of failing, both here and in the teaser header.

Both `onItemSelectedListener` objects in `ParameterItemModel` override `onItemSelected` with `view: View` declared non-null. `AdapterView.OnItemSelectedListener` is a Java interface, and the framework is allowed to pass null for the view. Because of that declaration, Kotlin inserts a parameter null check at the start of the override. That check throws before the `lastSelectPosition`/`lastSortPosition` guard or the selection callback ever runs.

Wrapping the body in a null check cannot help, because the generated check fires first. The parameter type itself has to become `View?`. In the lines I am touching, the body uses only `parent` and `pos`, and it reads the item through `parent.getItemAtPosition(pos)`. So I expect no other code in these overrides to need changing, though I should confirm nothing further down dereferences `view`.

`HeaderView` has the same two spinner listeners with the same non-null signature, so it needs the same fix. `onNothingSelected` should get a quick look too.

A test should attach a spinner outside a real layout and change its selection. It should check that the select and sort callbacks each receive the chosen position and the item's id once. It should also check that reporting the already stored position produces no call.